In BillingPresenter, the local variables holding a product standard and its product are spelled "produtStandard" and "produt" in several places. These include the block that builds the product list from server-returned standard ids, and the barcode and barcode-scale lookups that build WeightTransmitProductModel entries. The misspelling makes the code harder to read and to search, and it sits next to correctly spelled names such as dbProduct. Please fix the spelling consistently across these spots with no change in behavior. The models built, the filtering and the prices used must all stay exactly the same.

The presenter has several blocks that fetch a standard with DbHelper.getStandardById and then its product with DbHelper.getProductById. In each block the standard is held in a local named produtStandard. In the server-id block the product is also held in a local named produt. These values feed BillingProductModel or WeightTransmitProductModel constructors and the business-scope check that compares productStandardId against the standard's id. The names are misspelled. There is no functional defect, but "produt" will not match a search for "product", and it reads badly beside dbProduct and sku.

The fix is a pure rename: produtStandard becomes productStandard and produt becomes product everywhere they occur. The places are the forEach over the server result, the standardBarCode forEach, the branch that takes standardFirstOrNull[0], and the dbProducts forEach in the scale-barcode path. I am not restructuring anything, and I am not merging the repeated model-building code into a helper, even though the repetition invites it. Doing that would mix a behavior-risking refactor into a spelling fix and make review harder. Each renamed declaration is a local val, so nothing outside its block sees the old name.

The main risk with a rename in Kotlin is shadowing inside the lambdas. The three barcode blocks use businessScope.firstOrNull with the implicit `it`, and the standardBarCode and dbProducts forEach loops also use `it`. The renamed standard is referenced explicitly as productStandard.id, so the inner `it` still refers to the scope row, as before. I also need to check that the new name `product` does not collide with an existing local or property in the server-id block. The enclosing code uses productList and the model's fields, none of which is exactly `product`. If a class member named product exists, the local would shadow it, but only within that small block, and the block never used such a member. The other blocks keep dbProduct and sku for the product, so only the standard's name changes there.

Behavior must stay identical throughout. That covers the null checks and the `?: return@forEach` early exits. It covers the choice of retailPrice when totalMoney or newQty is missing, versus div(totalMoney, newQty, 2) when both are present. It covers the isHide expressions that OR the product's flag with the standard's, and the spec and model fallbacks to empty strings. The values and their order in every constructor call stay the same.

Nothing else should need to change, because the names are local. A project-wide search for "produt" is still worth doing to catch the same typo elsewhere, though that is outside this file's scope for now.

For testing, existing presenter tests should pass unchanged. If coverage is thin, there are a few useful checks. Server ids without a local standard or product should be dropped. A scanned barcode should yield a WeightTransmitProductModel whose standardId, standardName and price come from the standard. The isHide flag should be true when either the product or the standard is hidden. Compilation itself catches any missed occurrence of the old name.